The table tests leave activities open after each test. LeaveTest closes its own table in an @After hook, but the other table tests do not, so state can carry over from one test to the next. Every test class should clean up its activities the same way. The general helpers for reaching a table's scene and tapping a screen point should also be usable outside the Table helper, so that other screens' tests can share them.

Today each test class seats a player with Table.seated() or Table.open(), reaches the scene through Table.scene(table), and taps either a scene node or a rectangle or point with overloads of Table.tap and Table.tapAt. Only LeaveTest tears down, with an @After that calls Table.close(table). BetMeterTest, ChatAtTableTest, GiftsAtTableTest and the others never close what they open. I want teardown to happen for every test without each class keeping its own table field, so I'll use a JUnit rule, AppRun.Activities, declared as a public final @Rule field. It probably tracks the activities that get launched and finishes them after each test. That is sturdier than copying an @After into every class, and it also covers tests that never store the table in a field.

At the same time, scene access and coordinate taps move to AppRun (AppRun.scene, AppRun.tapAt, AppRun.tap for a rectangle, AppRun.openTable), since none of them is specific to roulette seating. Tapping a scene node stays in Table and is renamed tapNode, so it no longer shares an overloaded name with the coordinate taps. Every call site has to follow. The thing to check is that each test still passes alone and when run in sequence with the others.